FavControl's public methods (fillFavChannel, getAllChannel, getAllProgram, saveChannel, delChannel, getChannel, getProgram, saveProgram and delProgram) declare their owner parameter as `androidx.lifecycle.t_2`. That is an unclear type that the standard androidx lifecycle library does not offer under that name. As a result, the file does not build against the real library, and screens cannot simply pass themselves as the owner. Each of these methods should accept an ordinary androidx `LifecycleOwner`, such as an Activity or Fragment, so the favourites calls compile and can be used from normal UI code. Their behaviour should stay unchanged.

Every public entry point in FavControl follows the same pattern. It takes an `owner` of type `t_2`, builds a `KKTask` with that owner, attaches a `BackgroudTask` that does the DAO work, and hands the result to a `UICallback`. There are nine such methods, covering channels, programs and the lineup fill. In each one the owner only travels into the `KKTask` constructor; none of the bodies reads it. So the parameter type is the only thing that needs to change. The task logic, the comments about what each callback receives, and the three-part keys for channels stay as they are.

The cause is the import of `androidx.lifecycle.t_2`. What that type is remains unclear to me. Its place is plainly that of the lifecycle owner, because `KKTask` uses it to tie the background work to a screen's lifecycle. Since the androidx lifecycle package publishes that role as `LifecycleOwner`, I will import that and use it in all nine signatures. This is the same substitution being made in LineupControl for `getLineupByDeviceId` and `updateLineupData`, and the database implementation is moving to the real Room and SupportSQLite names in the same way. Keeping the control classes consistent with each other matters, because screens often call several of them with the same owner.

I considered keeping the odd type and adding `LifecycleOwner` overloads beside each method. That would double the surface for no gain, since nothing meaningful can be typed as `t_2` once the rest of the project uses the real library. It would also make calls ambiguous for any argument that fits both types. Widening the parameter to `Object` would lose the compile-time check that callers pass something with a lifecycle. A straight replacement is the smallest correct change.

What else has to move with it: the `KKTask` constructor must accept a `LifecycleOwner`. If it still declares the old type, none of these calls will compile, so that class needs a look and probably the same edit. Every caller of these FavControl methods also needs checking. Activities and Fragments already implement `LifecycleOwner` and should just work. Any caller that held a variable declared as `t_2` must be retyped. Other control classes that still import the old name will need the same treatment, or the build will keep failing elsewhere.

As for edge cases, I am not changing how a null owner or an owner that is already destroyed is handled. Whatever `KKTask` does with those today, it will keep doing, because the owner is passed straight through untouched. The unused blank line that follows the new import is cosmetic only.

A test should confirm that the class compiles against the real lifecycle library. It should also run at least one method from each family with a test `LifecycleOwner` whose lifecycle is started. Suitable picks are `saveChannel` followed by `getChannel` and then `delChannel`, plus `saveProgram`. The test should check what the callbacks receive against what the javadoc promises. `saveChannel` and `delChannel` should deliver null. `saveProgram` should hand back the same `FavProgram` instance that was passed in. `getChannel` should return the row that matches cid, ctryid and isHd.